Recording a weight for one pet on a date that another pet already has a weight for should not touch the other pet's record. Each pet should keep one weight entry per date, listed newest first, so per-pet weight histories and charts stay correct.

The existing test, weightsNewestFirstAndOneEntryPerTime, inserts two weights for pet 1 and then a second 2025-01-01 entry. It expects two rows, newest first, with the later insert replacing the earlier one for the same time. It never checks a second pet. The rule that keeps one entry per time is probably keyed on the time alone, not on the pet together with the time. If so, inserting the same date for pet 2 would overwrite or displace pet 1's row.

I want the uniqueness scoped to pet and time together. I don't want to drop the replace behaviour, because that would let a pet collect duplicate entries for one date. Whether the stored schema needs a migration for existing installs still needs a look. I'll extend the test and rename it to weightsNewestFirstAndOneEntryPerTimeForEachPet. It inserts a 2025-01-01 weight with setPetsId(2) and asserts that queryAll(2) returns one row. queryAll(1) must still return two rows with 2025-03-01 first.